The splash screen starts the app's core services with a kit whose type, a_2, says nothing about what it is. Anyone reading or maintaining startup can't tell what is being registered. Startup should clearly register Crashlytics crash reporting, so the app's launch wiring is understandable.

Right now SplashActivity.onCreate calls Core.with(this, new a_2()) before inflating the layout and fetching Firebase Remote Config. The only clue to what a_2 is comes from its import, b.d.a.a_2, and that name is unclear. Startup wiring is where you most need to know what runs first, so I want the crash-reporting kit named plainly. I'll import com.crashlytics.android.Crashlytics and pass new Crashlytics() to Core.with. The b.d.a import goes, and nothing else in onCreate moves. The Remote Config setup stays where it is.

This matches the wider cleanup happening alongside it. The adjust screen and its test are dropping names like d_2 and g0 in favour of the readable GPUImage filter classes. I still need to check two things: that Core.with accepts a Crashlytics instance, and that the Crashlytics dependency is declared in the build. A test should pin down that SplashActivity gets through onCreate with Core initialised, with no crash before setContentView runs.